The analytics SDK initializer still depends on project-local wrapper types for its HTTP client and its lock. Now that the app's network client is a real OkHttp client, the initializer should accept a plain OkHttp client and use the standard coroutines mutex. That way callers can pass the shared client directly, and locking follows the usual kotlinx.coroutines behaviour.

Right now RbakAnalyticsSdkInitializer takes `baseOkHttpClient` as a `ConfiguredHttpClient` and guards initialization with a `Mutex` built from `MutexImpl()`. Both types are in-house. The unlock in the finally block is `mutex.unlock(null)`, which passes the owner argument explicitly. CacheConfig now extends OkHttpClient and exposes its plain client as an `OkHttpClient` rather than a `ConfiguredHttpClient`. That means the initializer's constructor type no longer lines up with what the network layer hands out.

I'll change the parameter type to `okhttp3.OkHttpClient`, create the lock with `kotlinx.coroutines.sync.Mutex()`, and drop the unused imports. The call becomes `mutex.unlock()`. In kotlinx the owner defaults to null, so the release works as before, and it stays in `finally`. The comment's point about not leaving the lock held when reading brandConfig throws still holds.

I'm not writing an adapter around `ConfiguredHttpClient`, because it would only keep a dead type alive. The DI wiring that builds this initializer probably has to pass the OkHttp client now, and that needs a look. Any other users of `unnamed.Mutex` or `MutexImpl` should be checked too.

A test should pin down two things. First, the initializer can be built with a plain OkHttpClient. Second, after an init call throws inside the locked section, a later init call can still acquire the mutex and proceed.